When the live list fails to load, because the server answers with code "500" or the HTTP request itself is not successful, nothing tells the user, and a running refresh spinner can stay on. Failed loads should tell the user that the server could not be reached.

In the Recommend$6 callback, a "500" response code only logs "连接服务器失败", and a non-success HTTP status only logs "fail". Neither path posts anything to recommend.handler, so the UI never learns the load ended. Other codes already post message 5 with the server's text. The same gap exists in Newest$5 and in Attention's own callback. The Attention handler and Common$1 get a shared "server not reached" code 4, handled next to 5. For 4 they show a fixed connection-failure toast, and for 5 they show msg.obj, but only while refreshLayout is non-null. Attention also stops the spinner there.

So here I send an empty message 4 from both failure branches rather than building a message 5 with a made-up obj. That keeps 5 meaning "server message". I still need to check that Recommend's own handler handles 4. It should stop refreshing and toast only when the view still exists. A test should fake a "500" body and a non-2xx response and assert that message 4 is posted exactly once in each case.